The UI tests can carry on while a dialog is on screen. They read and tap views behind a warning, or close it with Back. A real user would have to press the dialog's own button first. The tests should make every dialog be dismissed as a user would, so they cannot pass while a user would be stuck.

Once dialogs block the views underneath them, two tests here break. In the locator test, tapping txtLocator opens MapActivity and answers SubeAtmBulucuService.getKanalList. A warning then says the location may not be used, and the test goes straight to reading the screen and tapping "ATM". I have to tap "OK" on that warning first. That tap must also come before the branches text is captured, or the capture would hold the dialog rather than the map. The other test raises minVersion to "99.0.0" and calls app.start(). That helper probably walks past the splash's own warning, but here the update dialog sits on top of that warning. So I switch to a plain launch and assert the not-up-to-date text and the store button directly.

The other suites follow the same rule. Each app.back() that closed an error dialog becomes a tap on "OK". In the no-debt letter test, the "OK" tap moves ahead of the shownDocument check. The driver itself should still be checked so that touching a view hidden by a dialog fails loudly.